Two things on the bookshelf need fixing. The book names under the covers should reliably be visible: each name needs room for at least one line of text, and its text has to actually be drawn. The other problem is overscroll. If you pull a shelf that can scroll down past its top and lift your finger quickly, the shelf stays pulled down instead of settling back. It should return to its normal position after any release, fast or slow, at the top or the bottom. We also need tests that start the app and catch both problems if they come back.

The shelf scrolls in ScrollViewBase, a ScrollView subclass. Its overScrollBy lets the view go past its edges, because it passes the larger of maxOverScrollY and the drag distance. A slow release springs back. A quick release past the top goes down ScrollView's fling path instead. As I read ScrollView, it decides there whether it can fling. When the view is above the top and moving further out, it cannot, so it starts no fling and never springs back, and the view stays where the finger left it. ScrollView reports that case through dispatchNestedFling, whose consumed argument is false when no fling starts.

That call is the narrowest place to fix this. I will override dispatchNestedFling. When consumed is false and getScrollY() is below 0 or above getMaxScrollY(), I will call fling(0) so the scroller brings the view back into range. After that I still call super, so nested scrolling parents get the same notification as before. The other option is to catch ACTION_UP in onTouchEvent and spring back by hand. That would mean copying ScrollView's velocity threshold, and it could fight with the fling ScrollView starts itself. Checking both edges covers a quick release past the bottom with the same code. Inside the range, and whenever a fling does start, nothing changes.

The book names are the second part. The test has to prove a name is really drawn, not just present in the view tree. Checking its text or visibility would pass even if the name had no height or was drawn invisibly. The fix for the names probably lives in the shelf item layout, and I still need to look at it. Alongside this, the edit test gets a check that the shelf reaches the navigation bar and that the edit menu appears directly above the bar without shrinking the shelf. I will also update both test classes' header comments to list what they cover.

For the name test, I take each item from getBookAdapter().getItemView(i) and its movable_book_name TextView. I require its height to be at least getLineHeight(). Then I draw it into a bitmap and count opaque pixels whose colour is close to getCurrentTextColor(). Requiring more than a small handful of such pixels proves glyphs were painted, and the tolerance allows for anti-aliasing.

The overscroll test needs a shelf that can scroll, so I write three more .txt books to get a third row, call startRefreshAll and wait for idle. Then I send ACTION_DOWN, eight fast ACTION_MOVE events going down, and a quick ACTION_UP to the shelf view. Before the release I assert getScrollY() is below 0, so the test really starts past the top. After idling I assert it is exactly 0.